Several fragments, ServiceDeskFragment among them, get their host activity through a helper called tg(). The name says nothing about what it returns. Comments in many fragments also describe behaviour in terms of tg(). Readers have to look the helper up to understand null checks, intent launches and view-model scoping. These places should use the standard Fragment accessor for the host activity, and the comments should describe behaviour in those same terms. Behaviour must not change: detached fragments should still skip their work as they do today.

In ServiceDeskFragment, tg() is used in every place that needs the host activity. The FAQ, usage-tips and send-log click handlers only act when ClickGuard.tryPost() is false and tg() is non-null. onCreate reads the FROM_LOCK_SCREEN extra from tg().getIntent(). showNoNetworkDialog guards on tg(). The dial path checks tg() before asking ContactUtils.canHandleIntent with its application context, and otherwise shows the "no proper application" toast. Each use treats tg() as "the host activity, or null when detached," so it probably behaves just like getActivity(). The name is unclear, though, and it forces anyone reading these guards to go and confirm that.

The fix is to call getActivity() directly at each of these sites and keep every condition exactly as it is. The null checks stay in place, so a detached fragment still does nothing on a click and still falls back to the toast on dial. requireActivity() looks tempting, but it throws when there is no activity. That would turn today's silent skips into crashes, which is a behaviour change I don't want. I could also cache getActivity() in a local variable before the check. The surrounding code in other fragments, such as GalleryImageFragment's dispatchToParent and WorkspaceViewPagerFragment's refresh handling, already calls getActivity() repeatedly inline. Matching that keeps the edit mechanical and easy to review.

A few details need care. In the FAQ handler, the same object must be the Intent context that the guard just checked. In onCreate, the extras lookup needs the same null guard that protects it today. The dial branch builds its condition with &&, so getApplicationContext() is still only reached once the activity is known to be non-null. The toast calls already use getContext(), and they stay as they are.

Other files need the same treatment. DisclaimerDetailFragment, TotalCreateFragment and AudioBrowserFragment call tg() in code, including setResult and finish. Many more files mention tg() only in comments: the isFragmentAlive, isActive, isAvailable and isValid checks, ChatDocViewerUtil, ChannelInfoFragment, MyFeedCarouselViewHolder and others. Those comments already sit next to getActivity() calls, so updating their wording removes a mismatch. Once that is done I still need to search for remaining tg() callers before deciding whether the helper itself can go.

Tests should pin down that nothing moves. With an attached fragment, the FAQ click starts FaqListActivity and the usage-tips click starts UsageTipsActivity. A detached fragment should do neither. A FROM_LOCK_SCREEN extra on the host intent should still reach the adapter through isFromDrawer. When no app resolves ACTION_DIAL, the fallback toast appears rather than startActivity being called.